On the forgot-password screen, asking for a verification code while offline, or when the request fails, leaves the button disabled until the countdown ends. The user cannot retry at once. Leaving the screen mid-countdown also leaves the timer running against a view that no longer exists. Both should behave sensibly.

The code-request listener in ForgetPasswordActivity only recovers in error(). That method sets txtRequestCode back to "获取验证码", re-enables it, and cancels and nulls countDownTimer. notNet() and requestError() are empty, so the countdown keeps running and the button stays locked even though nothing was sent. I'll have both delegate to error(null). That keeps the reset logic in one place instead of copying it, and error() does not seem to use its argument here. RegisterActivity has the same listener and gets the same treatment. HttpLoader probably needs a look too, so that a failure while parsing the response calls requestError() and does not just print the exception.

The second problem is lifetime. If the activity is destroyed mid-countdown, the timer still fires ticks against txtRequestCode. I'll override onDestroy to cancel and clear countDownTimer before calling super. The null check covers the case where no code was ever requested. Tests should check three things. After notNet and after requestError, the button is enabled with the original text and no timer remains. Destroying the activity during a countdown leaves no further ticks.